In OpenPartyClubTask, the local that holds the new PartyClubFragment is named meetingsFragment. That name is misleading, because the fragment is also registered under MeetingsFragment's tag. The variable should be named after what it actually holds, so readers are not confused. Behaviour must stay exactly the same.

The runnable invalidates the options menu and fetches the party club string without using it. It then calls onReady, builds a PartyClubFragment and replaces the frame_layout container with it. The tag it uses is MeetingsFragment.class.getSimpleName(). The existing comment already notes that a lookup by that tag returns this PartyClubFragment. Storing the object in a variable called meetingsFragment makes that tag quirk look like a mistake in the object itself. So I am renaming the local to partyClubFragment and updating its one use in replace.

I am leaving the tag string alone. Other code probably finds this fragment by the MeetingsFragment tag, and changing the tag would alter lookups. That still needs a look before anyone touches it. The commitAllowingStateLoss call and the rest of the flow stay as they are. The same kind of rename is happening in sibling tasks, for example feedbackFragment in OpenFeedbackTask. This is a pure rename with no new behaviour, so a test would only need to confirm that after run() the container holds a PartyClubFragment under the MeetingsFragment tag, as it does today.